Two problems show up on the table surface. First, items added with a scale draw at full bitmap size, while their hit box uses the scaled size. Touching an item therefore doesn't match what is shown. Second, when the system cancels a gesture, the view stays stuck mid-interaction. The item stays selected and the trash bin stays highlighted or pressed. Drawing should match the hit area, and a cancelled gesture should leave a clean state.

In addItem, the item's scale is set to the square root of the passed scale, and setPosition computes left, top, right and bottom. The hit box clearly uses that scaled size. The matrix, though, only gets setTranslate(left, top), so the bitmap is drawn unscaled. I'll make the matrix setScale(scale, scale) first and then postTranslate(left, top). Using pre-translate order, or translating then scaling, would scale the offset too and move the item away from its hit box. Scaling about the origin and then translating keeps the top-left corner at (left, top). Any later code that rewrites the matrix on drag probably needs a look to make sure it keeps the scale and does not reset it to a pure translate.

For touch handling, onTouchEvent covers ACTION_POINTER_UP and ACTION_UP but has nothing for ACTION_CANCEL. A cancel, for example from a parent intercepting the gesture, leaves touchState, selectedItem and the trash bin state as they were. I'll add a cancel branch. It resets touchState to STATE_NONE and deselects and clears selectedItem. If trashHighlighted is set, it restores the closed trash icon and clears the flag. It also clears trashBin.pressed and then calls invalidateView. Unlike ACTION_UP, it must not delete or drop the item, because a cancel is not a completed action. A test should check that a scaled item's drawn bounds equal its hit box, and that a cancel during a drag over the trash leaves nothing selected or highlighted and removes nothing.